Intent extras and preference keys such as "com.calvedor.NEWS_ENTITY", "Favorite_news", "com.calvedor.PUSH_NEWS" and "com.calvedor.NIGHT_MODE" are typed out as raw strings in several classes, including the link movement handler that opens ContentActivity. A typo in any copy silently breaks the handoff between components. Every sender, reader and preference lookup should refer to a single shared definition of each key instead.

Today CustomLinkMovementMethod builds an Intent for ContentActivity when a link maps to a news item. It sets five literal extras: the WEBVIEW flag false, the entity, "Favorite_news" false, EXTERNAL_LINK true and PUSH_NEWS false. The push listener sends four of the same keys with different values. URLImageParser reads the image-loading and night-mode preferences with literals too. Nothing ties these copies to the receiving side. "Favorite_news" does not even follow the package-prefix pattern the other keys use, which shows how easily the copies drift.

I will reference shared constants in com.selvitec.bean.Util for the entity, favorite, external-link and push keys. For the WEBVIEW extra I will use SubCategoryActivity's WEBVIEW_MESSAGE, probably because that class already owns that key. Each constant must resolve to exactly the same string as the literal it replaces. Otherwise existing intents and stored preferences stop matching, so that mapping still needs a check. ContentActivity and any other readers should use the same constants. A useful test builds this intent and asserts that ContentActivity reads back each extra with the expected value.